The test helpers are split between two base rigs: a line-parser rig and a tasks rig that repeats its wiring. Menu tests should share a single rig that provides the session recorder and the menu navigation helpers. The menu item tests should also stop checking the 圣频开关 toggle and the 统计 page, keeping only the checks that still describe the menu.

MenuItemsTest extends TasksRig. It drives the root menu through entry, fire and awaitTitle, and it has one test that toggles 圣频开关 twice and checks getMuted and the pane text. Another test opens 系统/统计, checks that the last button starts with 坐骑经验, and then opens 帮助. The line rig is becoming a single Rig that carries entry, fire, title, awaitSent and awaitTitle. Its session now records "#closed" when the connection returned by openConnection is closed and "#disconnect" on disconnect, so TasksTest, SettingsStoreTest and this class can all extend it. I only need to switch the superclass here, because the helper names stay the same.

Removing the 圣频 test and the 统计 half of the help test probably follows from changes to those menu entries elsewhere. I still need to confirm that against the menu code and not assume it. The help test keeps its own path: it takes the 系统/帮助 entry without firing it, calls onAction directly, and waits for the 帮助 title, so I rename it to helpOpensItsMenuAndPage. Any test that compares against "#closed" as the disconnect marker needs checking under the new recorder.